On the hotel recording screen, stopping audio playback is only possible from inside the activity itself, and the routine that does it is named as if it stopped a recording. The rest of the screen (such as the list of recordings) needs to stop or check the current player, and the naming should say what actually happens.

Today `HotelRecordingActivity` keeps `mediaPlayer` private, and its private `stopRecording` stops and releases the player. Each call is wrapped in its own try, so release still runs when stop throws. The only caller is `onDestroy`. The KDoc on `playingIndex` says this routine always resets the index to -1. Nothing is being recorded here, so the name misleads. Because both members are private, the UI code that drives playback per row probably can't stop the current clip before starting another, or inspect the player. I'll rename the routine to `stopPlayback`, update the KDoc and the `onDestroy` call, and make it and `mediaPlayer` public so that code can reach them through the activity.

I'm also adding a companion `const val stable = 0`. Its purpose is unclear from this class alone, and its use elsewhere still needs a look. Every caller of the old name must be updated. The call has to stay harmless when nothing is playing: with a null player, the `let` simply skips. A test should check that after `stopPlayback` the `playingIndex` is -1 and the player is released. It should also check that a second call, or a call with no player, does not throw, and that destroying the activity still stops playback.